On Linux, the inventory server cannot find its own DN and tree, so the Authenticator never authenticates and the server cannot run. Linux should behave like Windows NT: the server DN and tree should come from the same system properties, with no directory login.

Authenticator switches on SystemOS.getOSID(). For OS id 2 (Windows NT), the constructor reads SM.ServerDN and related system properties, and the authenticate step only marks m_bIsAuthenticated true. OS id 1 logs in as the SAS object and reads its host server. Until now, SystemOS never reported Linux; such names fell to OS_UNKNOWN. Once SystemOS maps "Linux" to OS_LINUX, which is probably id 3, a Linux server still reaches neither branch here.

On Linux, as on NT, there is no SAS login, so I want Linux to take the properties route. Routing it through case 1 would try a login that cannot work. The simplest fix is to add case 3 as a fall-through beside case 2 in both switches, and to note Linux in the class comment. I should confirm that OS_LINUX really equals 3. A test should set os.name to Linux and SM.ServerDN, then check that authentication succeeds. With SM.ServerDN unset, m_bCanAuthenticate should end up false.